The copying file visitor passes copy options to Files.copy by spreading an explicitly built CopyOption array, and it imports CopyOption only to do that. This is noisy, Java-style Kotlin that hides which options are in play. The calls should read as plain vararg calls while copying behaves exactly as it does now.

In CopyingFileVisitor, the directory-entry copy spreads an arrayOf<CopyOption> holding COPY_ATTRIBUTES into Files.copy. The file copy spreads an array holding COPY_ATTRIBUTES and REPLACE_EXISTING. The explicit array and the spread operator add nothing, because Kotlin accepts StandardCopyOption values directly for the vararg parameter. I'll pass the options inline. Then the CopyOption import is unused, so I'll drop it. This is part of a wider cleanup of Java-isms in the same package; the Utils object gets similar simplifications.

Behaviour should not change. The same options reach Files.copy in the same order. Directory copying still relies on FileAlreadyExistsException to reuse an existing target directory, and NoSuchFileException is still logged as a warning. Overload resolution is the one thing to check: Files.copy(Path, Path, vararg CopyOption) is the only overload that takes two Paths, so it resolves unambiguously. A test should pin down three things. Attributes such as the modification time carry over. An existing target file is overwritten. An existing target directory is reused without an error.